In the farm program notification list, when an existing message changes but stays in the same row, only the read icon updates. The row's other message-bound content stays stale. Partial refreshes should show the latest message data as well as the correct read state.

Right now getChangePayload in FarmProgramNotifyAdapter returns null when the old and new Message are equal. Otherwise it builds a JSONObject holding only "isRead". The payload branch of the bind walks each payload and toggles ivRead's visibility from that flag. Because a payload is present, the full bind probably never runs, so holder.binding keeps the old Message. Any text or fields bound to it stay out of date until the view is fully rebound.

I'll put the new Message into the payload under "message" and call holder.binding.setMessage with it inside the loop, before setting the read icon. I keep the partial-bind path rather than returning null, which would likely trigger a full rebind and a change animation. With several payloads, the last one's message and read flag win. A test should check that a changed title appears after a payload-only update.